The video details screen still refers to the dialog library and the HTTP client through short, unclear package names (`e.a.a`, `m`) and single-letter methods such as `a()`, `g()`, `d()` and `b()`. The same is true of other screens. This code is hard to read, easy to break, and does not line up with the published Material Dialogs and OkHttp APIs the project should build against. The screen should use those libraries' real public classes and methods. Behaviour must stay the same: the server response is parsed as before, and the "unlike video" confirmation dialog keeps its text, its red positive button and its actions.

Right now `VideoDetails` imports `DialogAction` and `MaterialDialog` from `e.a.a`, and `Response`, `Call` and `Callback` from `m`. In the response callback, the body is read with `response.a().g()` and then closed with `response.a().close()`. The unlike confirmation is built as a chain of overloaded single-letter calls on `MaterialDialog.Builder`. Which builder option each call sets depends only on its argument type and its place in the chain: `d(String)` against `d(int)`, `b(String)`, `b(boolean)` and `b(callback)`, and `a(String)`, `a(callback)` and `a()`. Nobody can maintain that safely. These names also probably don't resolve against the real library artifacts.

I'm moving the imports to `com.afollestad.materialdialogs` and `okhttp3`. I'm mapping each call to its named equivalent, using the argument type and the surrounding strings to work out which one it is. The title and content strings become `title` and `content`. The unlike and cancel labels become `positiveText` and `negativeText`. The boolean becomes `cancelable`. The red colour becomes `positiveColor`. The `markAsLike` callback becomes `onPositive`, the dismiss callback becomes `onNegative`, and the final no-argument call becomes `build()` before `show()`. On the HTTP side, `a()` is the body and `g()` reads it as a string, so they become `body().string()`.

I'm doing a plain rename rather than wrapping the old names in helpers, because the goal is code that reads like the libraries' documented API. I'm keeping the order of reading the body, closing it, logging it and then parsing it. The extra `close()` after `string()` is probably harmless, so I'm leaving it. `QRCodeFragment`, `GallerySlideshowDialogFragment` and `NotificationHome` need the same treatment, and other files probably do too. It's worth a search for any leftover `e.a.a` or `m.` imports. A check should confirm that the screen compiles, that the dialog shows the right title, content and button labels, that the positive button calls `markAsLike` while the negative one only dismisses, and that the JSON response still parses.